The generated Moshi adapter for ExpressionUploaderModelV2.GetTracksResponse calls the Moshi API through short, unclear names such as JsonReader.a, moshi.f, Types.j, reader.t0, Util.w and writer.L. It also imports two helpers, p.tt3 and p.w73, whose purpose is unclear. The adapter should read like ordinary Moshi code, with the public names for options, adapters, reading, writing and errors, and with no dependency on those helpers. Parsing and serialization must behave exactly as before. The sibling adapters for Disc, Releases and ProductPermission need the same cleanup, so the family stays consistent and can be reviewed and maintained.

Today the adapter builds its options from a single name, "discs", through JsonReader.a.a. It gets a list adapter via moshi.f(Types.j(MutableList, Disc), w73.a, "discs"). It loops with reader.b/z/t0, skips unknown keys with x0 and y0, and closes with m. A null discs value throws through Util.w, and a missing key throws through Util.o after the object closes. toJson calls writer.b, L and n, and toString calls tt3.c(65, …). The behavior is easy to follow, but none of these names say what they do. From the call shapes, they clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, adapter, newParameterizedType and name.

I am replacing each call with its public Moshi equivalent, and w73.a with emptySet(), since it sits in the annotation-set position of adapter(). For toString, the comment says 65 is the length of the text, so buildString(65) with a single append gives the same string and drops the helper. I could keep a thin local shim with the old names, but that would keep the opacity I am trying to remove.

I am also changing the declared types from MutableList to List, on both the field and the local var. The adapter still asks Types.newParameterizedType for MutableList::class.java, which is java.util.List at runtime. Read-only List matches what the GetTracksResponse constructor probably expects, and the Disc and Releases adapters make the same choice. The ProductPermission adapter already passes List::class.java, so the two spellings resolve to the same Java type. The edge cases must survive unchanged. An empty array yields an empty list. A JSON null throws unexpectedNull at once. An absent key throws missingProperty after endObject. Unknown keys are still skipped by name and value. toJson still throws NullPointerException on a null value_.

The sibling adapters (Disc, Releases, ProductPermission) get the same treatment. Any other user of p.tt3 or p.w73 still needs a look before those helpers can go. Tests should pin down several things. A round trip of a response with discs should work, and an empty discs array should parse. {"discs":null} should fail with the unexpected-null error naming discs. {} should fail with the missing-property error. An unknown key next to discs should be ignored. toString should return exactly "GeneratedJsonAdapter(ExpressionUploaderModelV2.GetTracksResponse)".